The dashboard's update flow breaks when Android recreates screens. If the app is rotated while the update prompt or the exit dialog is open, the restored dashboard can crash or stack old dialogs on top of the update prompt it shows again. If the update screen is restored in a fresh process before the app settings have loaded, it may crash or send the user to a missing link. I want recreated dialogs to close cleanly, leaving one working update prompt. I want a restored update screen to keep its title and do nothing harmful until the settings arrive.

The dashboard fetches its catalog and settings over the network when it starts. When the served versions call for it, it shows an UpdateDialog or moves to UpdateActivity. UpdateActivity's title comes from the intent it receives, "Important Notification" or "New Update Available". Its update button opens either the settings URL or the store page. The existing tests only cover clean starts, so two lifecycle cases go untested. One is the system restoring UpdateActivity after the process died. The other is a configuration change while the dashboard has the update dialog and the exit dialog open.

In the restore case, UpdateActivity is rebuilt from the same intent, but nothing has fetched settings yet. Any code that reads the download link from in-memory settings probably sees null. That could throw or fire an ACTION_VIEW with no data. The title should still come from the intent, and the button should just do nothing until a link is known. In the test I model this with restart() followed by building UpdateActivity from the saved `next` intent. I check that the title is the same as before. For the forced-update case I also check that clicking tv_updatebtn starts no activity.

In the rotation case, the platform and support fragment managers restore the dialogs they held. Those dialogs probably get their callbacks or data through constructors or fields set by the dashboard. After restore that state is gone, so the fragments either fail to instantiate or come back inert. The new dashboard then also fetches the catalog again and shows a fresh UpdateDialog. Remembering every dialog's state across recreation would take more work. Since the dashboard rebuilds the update prompt on its own, and an exit confirmation is cheap to reopen, I would rather have restored instances dismiss themselves. The alternative, carrying arguments through a Bundle, is not worth it here.

The helpers need reshaping so I can drive recreation. launch() currently builds, sets up and waits for the catalog, then returns the activity. I split it so start() returns the ActivityController and launch() just calls start().get(). I pull the wait-for-OkHttp-then-idle loop into a static awaitCatalog(). That lets me call it again after controller.recreate(), when the new dashboard's requests are in flight.

The rotation test serves versions 3 and 7, then opens the exit dialog with onBackPressed and recreates. It asserts three things. The support fragment manager holds no fragments, so the exit dialog is gone. The platform fragment manager holds exactly one UpdateDialog, not the restored one plus the new one. The latest dialog's tv_cancel dismisses it, which shows the surviving prompt is wired up and not a dead restored copy. Counting by instanceof guards against the duplicate-dialog edge case directly.

The dashboard, UpdateDialog, the exit dialog and UpdateActivity all need a look to find where the state lives and where the restore path should bail out. Similar recreation handling is probably needed in other screens with sheets, so related tests may change alongside this one.